The detail activities built on MultiDetailActivity2 no longer compile against the base class. The base now expects the title view and the widget config through overridable getter functions, and the title bar binding is now actionBar instead of titleBar. Each activity, including the baji blind box one, needs updating so it builds again. The behaviour has to stay the same: the same title text view, and an empty string instead of null for a missing config.

BajiBlindBoxDetailActivity currently overrides two Kotlin properties, titleTv and widgetConfig. titleTv returns mBinding.titleBar.textView. widgetConfig returns widget?.config ?: "", so launchConfig never receives null. The base class MultiDetailActivity2 probably now declares getTitleTv() and getWidgetConfig() as open functions, and the layout binding exposes actionBar with a getTextView() accessor. The property overrides therefore no longer match anything. I will turn both into function overrides. The nullable TextView? and String? return types stay, because other activities such as PatternNoteDetailActivity do the same.

The config body keeps its elvis fallback, so the comment about never passing null still holds. I will also leave widget types and layout IDs alone. The same rewrite applies to every MultiDetailActivity2 subclass, and I still need to check each one for any leftover titleBar references. A test should confirm that the title shows the widget_baji_blind_box string and that getWidgetConfig() returns "" when widget is null.